The server-connect step of the profile wizard does not work. When the user reaches it, nothing happens. The progress display never advances, no token request is made, and both Next and Back stay disabled, so the user is stuck on that step. The token request and its progress animation should start as soon as the step is visible. Next should become available when it finishes, and Back should become available with an error message if it fails. The step's progress and status text should also appear in a proper panel inside the wizard.

In `onEnter`, `ServerConnectPanel` resets the progress, sets the "token will be requested" text and disables Next and Back. The work that should re-enable them is in `onLeave`: the thread that steps `count` from 1 up to below 60, sleeping `count * 60` each time, then enables Next, or on an exception shows an `ErrorDialog`, resets the progress, sets the error text and enables Back. The navigator only calls `onLeave` when a different step is shown or when finishing. The buttons are already disabled at that point, so this never happens. The step has an empty `onShow`, which the navigator calls once the panel is visible, and that is where this belongs. The comments in `getParams` and `onEnter` mention `onLeave` and need to say `onShow` instead.

I'm moving the whole body into `onShow` and dropping the empty override. I'm not triggering the work from `onEnter`. That runs before the panel appears, so the user could miss the first progress updates. It also keeps `onEnter` as cheap setup, which is what the navigator's contract suggests. The progress holder is currently a `TextUtil` with `setMessage`, which is probably not a component shown in the step. I'm replacing it with a dedicated panel, `ServerConnectPanel2`, that exposes `setProgress` and `setConnectingText`, and updating every message call to match. It still needs a check that this panel is what the step passes to `setPanel`, and that both methods exist there.

Edge cases: the thread only runs when `AccountNamePanel.nonEbayCheckBox` is not selected. The other branch still needs a look to confirm it re-enables navigation; otherwise the user is stuck again. Coming back to this step starts a new thread on each show, which is probably acceptable given that `onEnter` resets everything. A test should show the step and check that Next is enabled once the thread finishes. It should force an exception and check that the progress is back at 0, the error text is set and Back is enabled. It should also check that leaving the step does not start a fetch.